If a player's daily missions are still from the previous day and their first action after the daily turnover is a swap request, the turnover and the swap happen in one step. That path needs to roll the state to today and leave the player with today's missions, not an empty list. Otherwise the player loses their dailies for the whole day. I want a regression test that locks this behaviour in.

The existing tests in DiariasMissoesJobTest cover progress counting on missions already in place. They do not cover the turnover itself being triggered by a client action. The risky case is a swap request (DiariasAcaoC2S.TROCAR on slot 0) arriving while DiariasEstado still holds yesterday's diaAtual and maiorDiaVisto. The handler probably has to advance the day and then act on the swap. If the refresh clears or replaces the mission list and the swap then works on stale or missing data, the new day can end up with nothing. I need to check how the swap path and the day check in DiariasServico interact. The test should reach that path the way a real player does.

So I build a player with Palco, set both day fields to DiariasServico.hoje() - 1, and seed a single "abater_mob" mission. I register the player as sender with Palco.remetente and push the packet through NetworkHandler.sendToServer, so the real handler runs rather than a direct service call. The test asserts two things: diaAtual equals hoje(), and the mission list is not empty. The assertFalse message names the failure clearly. I don't pin exact mission ids, since the draw is probably random.